Blending colors, or converting them to opaque ARGB, goes wrong for colors whose alpha byte is small, for example fully transparent or low-alpha values. The hex string comes out shorter than eight digits, so parsing fails or reads the wrong channels. These colors should work like any other.

Right now `blend` and `toArgb` turn the int into text with `"#" + Integer.toHexString(value)`. That call drops leading zeros. When the alpha byte is 0x00–0x0f, the string is shorter than nine characters. `toArgb` then takes substrings at fixed offsets 3–5, 5–7 and so on. With a short string those windows shift onto the wrong channels, or throw, and the catch hides it. `blendHex` and `Color.parseColor` probably expect eight hex digits too, so a fully transparent 0x00RRGGBB turns into a six-digit string read as opaque RGB, or the parse fails.

The fix is to always emit eight zero-padded digits with `String.format("#%08x", ...)` in all three places. Negative ints are already eight digits under either approach, so only values with a low alpha byte change. A test should cover 0x00000000, 0x0000ff00 and a low-alpha color through both `blend` and `toArgb`, and check that each channel lands correctly. It is also worth looking at whether `blendHex` handles lowercase hex.